The account-deletion test only checks the confirming path. It covers "删除账号" followed by "删除", but never checks that choosing "取消" in the "删除账号？" dialog leaves everything alone. A regression that deletes the account or leaves the account page on cancel would go unnoticed. The test should pin down that cancelling keeps the saved account and the page.

Today deletingTheAccountRemovesItAndThePagesSeeIt saves an account and opens card.balance. It then clicks openSchoolAccountSettings, presses "删除账号", and goes straight to the confirm dialog's "删除". That runs the delete job (DispatchJob mode 0, deleteAccount). The cancel button of that dialog is never exercised. Nothing stops a dialog that wires "取消" to the same job, or that navigates back on dismiss, from passing.

I'll add the cancel path in the same test, before the existing delete steps, so it reuses the saved account and the settings page already open. I click "删除账号", then click "取消" through Frames.click on host.activity. The dialog is its own window, and Frames reaches every window's root. I let a few frames run with host.frames(20). Then I assert that the route is still "account" and that AppDataCleaner.client().getAccountName() still returns "2101234". After that, the existing "删除账号" click and the delete flow continue unchanged. This proves the dialog can be reopened after a cancel. I also update the Javadoc to mention that "取消" keeps the account.